The load path in TTATNativeLoadTask is hard to follow because it goes through helper wrappers whose names say nothing about what they do. PangleAdHelper.setSupportFlag hides that it turns on deep-link support. AdxErrorUtil.loadAlternateTemplateAd, loadAlternateFeed and loadOtherFeed hide which TTAdNative load call each one makes. A reader has to open every helper to learn which ad type a branch requests. I want the helpers named after the SDK calls they forward to, and the vague duplicate aliases dropped, without changing what any branch loads.

The AdxErrorUtil wrappers are one-line forwards. loadAlternateFeed calls adNative.loadDrawFeedAd. loadAlternateTemplateAd calls adNative.loadExpressDrawFeedAd. loadOtherFeed calls adNative.loadFeedAd. PangleAdHelper.setSupportFlag only forwards to setSupportDeepLink. In the native load task, the second path (adType matches the second decoded type and the ad unit matches the first) goes through loadAlternateTemplateAd, which is really the express draw feed call. Switch case 1 is a draw feed and case 4 is a plain feed, but none of the names say so. The comment on the second path repeats the misleading name.

I will rename the three wrappers in AdxErrorUtil to loadDrawFeedAd, loadExpressDrawFeedAd and loadFeedAd. In the task I will call setSupportDeepLink directly, since setSupportFlag adds nothing, and update the comment. I could just delete the wrappers and call adNative directly, but keeping the static helpers keeps the call sites in their current style and changes less. The listener types already make mismatches hard. DrawFeedAdListener, NativeExpressAdListener and FeedAdListener have to line up with the renamed methods, so the compiler catches any wrong pairing.

The same cleanup covers the other vague aliases in PangleAdHelper. getClientBidding and getTable forward to getInitManager, setConfirmListener forwards to setBannerDownloadConfirmListener, and setInterval forwards to setSlideIntervalTime. They should all go, with callers moved to the real names. In AdxErrorUtil, nextState and nextStep duplicate a hash helper. Their callers in the init callbacks and listeners move to stateKey, which I believe returns the same hashCode. I need to confirm that before the switch cases are relied on. I also still need to check for any other caller of the removed names across the project. Behaviour should not change. A test should check that each native branch still reaches the same TTAdNative method with its listener, and that deep-link support is still set on the builder.